Screen transitions across the app are started by passing bare numbers to the window manager: 1 and 2 for the forward slide, 3 and 4 for going back. A reader can't tell what these mean without opening the window manager, and it is easy to swap them or type the wrong one. I want every forward and back transition in the main screen and the other screens to name the animation it means. Users should see exactly the same slides as before. This is only about making the code readable and harder to get wrong.

Right now the main activity opens screens such as WriteDiaryActivity, MyOrderActivity, ReleaseeFamilyAlbumDynamicActivity, ReleaseeFamilyTextDynamicActivity, AllBabyActivity, PersonalCenterActivity and AccountSettingActivity by calling xinerWindowManager.WindowIntentForWard. Each call passes the literals 1 and 2 as the enter and exit animation. The other screens do the same, and their back paths call WindowBack with 3 and 4. Some calls go through a shared windowIntent helper with a map, some pass a map inline, and some pass none. The numbers are identical in every case.

The problem is that an integer code says nothing about which animation it picks. The real meaning sits inside the window manager's selection logic. Each call site repeats the same pair, and anyone adding a new screen copies 1, 2 or 3, 4 from a neighbour without knowing what they mean. Going by how they are used, 1 and 2 are probably the push-left in/out pair for moving forward, and 3 and 4 the push-right in/out pair for going back.

I will refer to them as XinerWindowManager.ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. These are static int constants on the manager class, so every call reads the same way. The manager's selection logic should compare against those same constants, and their values must match the old codes exactly; otherwise a transition would silently change. I'm deliberately keeping the int parameter instead of switching to an enum or to separate methods such as forward and back. A new parameter type would change every overload of WindowIntentForWard and WindowBack, including the ones with and without the boolean and the map. That would be a much larger change than a naming cleanup needs. Constants keep the signatures and the call shape the same.

In this file every call I touch is a forward navigation, so each one gets the left-in/left-out pair. The setRequestCode calls, the maps with keys like "cateid", and the intentMap clearing stay as they are. The MyOrderActivity call stays inside the Utils.experienceAccountcommon check exactly as it is. Calls made from anonymous click listeners pass MainActivity.this, and that doesn't change.

The same replacement has to happen wherever the literals appear. That includes PersonalCenterActivity, AllBabyActivity, MyOtherDiaryActivity, ExpressMailActivity and the FamilySmartEHomeFragment and FamilyChatFragment helpers. Back calls get the right-in/right-out pair, including the three-argument WindowBack overload. I still need to search the project for any remaining WindowIntentForWard or WindowBack calls with numeric arguments, and for any codes other than 1 through 4. Those other codes would need their own names, or at least a look, before I assume these four cover everything.

For testing, the key thing to pin down is that the constants still have the old values and that the manager maps each one to the same animation resources as before. A small unit test asserting the four values would catch an accidental renumbering. Beyond that, the code has to compile across all changed files. A manual pass through the main menu, the personal centre and the back buttons should show the same slide-in and slide-out transitions as before.